DIY car gift downloads use the wrong domains when QPS permission comes back. If the host business is allowed, the stub backup domains get added, and if the stub business is allowed, the host base domain gets added. Each business's allowance should map to its own domains. Also, when a download attempt fails and no retry domain is left, callers get no failure notification. They should be told, so they don't wait on a gift that never arrives.

In the QPS response loop, entities that are null or not allowed are skipped. The remaining entities are matched by businessId, and today the branches are crossed. A match on stubBusinessId adds baseDomain, even though the log message says "host domain". A match on hostBusinessId adds backupDomains, even though its log says "stub domains". So the domains in reverseDomains come from the wrong source. I swap the comparisons so hostBusinessId adds baseDomain and stubBusinessId adds backupDomains, with the existing null/empty guard on backupDomains. That also makes the logs match what actually happens.

On the failure path, the code retries with domains.get(1) when a second domain exists. Otherwise it calls downloadNext(isOnline) right away, and the outer else does the same. Neither path tells downloadCallback2 anything. I add a null-checked downloadCallback2.onFail2() before downloadNext in both else branches, and leave the retry branch alone because it is not a final failure yet.

Tests should check two things. First, an allowed host entity yields only baseDomain, and an allowed stub entity yields only backupDomains. Second, onFail2 fires once when no fallback domain exists and not when a retry starts. Whether onFail2 should also fire after the retry itself fails probably needs a look.